When external storage is unavailable, the backup and restore temp-directory helpers in BackupFileUtils still return a directory when a package name is given. That directory is a bare relative path named after the package, not a real storage location. They should report no directory instead, as they already do without a package name.

Both helpers call context.getExternalFilesDir(...), one for "tmp_sys_app" under backup and one for "restore/tmp_sys_app_restore". The result can be null when external storage isn't mounted. When packageName is non-empty, the code unconditionally builds File(external, packageName). With a null parent, that constructor yields a plain relative File holding only the package name. So directory stops being null, the existence and creation step runs against a path relative to the process working directory, and callers get a bogus location rather than the null they would get otherwise.

The smallest fix is to nest into the package subdirectory only when external is non-null. directory then stays null, and the existing null check skips the existence and creation step. I apply it in both helpers because they share the pattern. Behaviour with storage available, and with an empty or null package name, stays the same. A test should have getExternalFilesDir return null with a non-empty package name and assert that no relative directory is produced. It should also confirm the normal case still yields external/packageName.